The workout manager refers to the body-part selection saved by the workout creator through a separate top-level row class with an unclear, dollar-sign name, detached from the table definition it belongs to. That makes the type awkward to read and reference, and it drifts from how the row type is meant to be organised alongside its table. I want the body-part row to be reached through its owning table type everywhere the manager uses it: saving from a resource, saving from selected body parts, and reading by workout id. Stored and returned data must not change.

The manager touches the body-part row in three places. When it saves a workout built from a resource, it asks `rowFromResource.getWorkoutCreatorBodyPart(this.context)` for the row, sets `workoutId` if the row is non-null, and inserts it through `CONTENT_URI_WORKOUT_CREATOR_BODY_PART`. `getWorkoutCreatorBodyParts(long workoutId)` queries that URI with `workoutId=?` and turns each cursor row into an object with the static `fromCursor`. Because the loop keeps overwriting its variable, the last row read wins, as the comment says. A third method returns -1L when `selectedBodyParts` is null. Otherwise it builds a new row and sets flags such as `legs` and `absCore` from the `"legs"` and `"abs_core"` entries. All three use the `WorkoutCreatorBodyPart$Row` class, imported on its own.

The goal is to make the row a nested type of `WorkoutCreatorBodyPart`, so the file imports the table class and writes `WorkoutCreatorBodyPart.Row`. That matches how `CompletedExercise`, `WorkoutScheme` and `WorkoutSession` are imported here as plain table classes. I could also move `CardioSession$Row`, `Photo$Row` and `Skeleton$Row` now, since they have the same odd shape. I'm leaving them for separate work so this change stays narrow and easy to review.

The table class itself probably has to gain the nested `Row`, carrying the same fields, `fromCursor` and `toContentValues`. The old standalone class then goes away or forwards to the nested one. Whatever produces `rowFromResource` must also declare the new return type on `getWorkoutCreatorBodyPart`. I still need to search the project for other references to the old name, since any I miss will stop compiling. No behaviour should change. The null-cursor path, the closing of the cursor on a throwable, the null check before insert, and the -1L early return all stay as they are.

A test should pin the round trip. Save body parts with "legs" and "abs_core" selected for a workout id, then read them back through `getWorkoutCreatorBodyParts` and check that `legs` and `absCore` are true and `workoutId` matches. It should also check that an id with no rows returns null. When two rows share a workout id, the method should return the one read last. Saving with null `selectedBodyParts` should still return -1L. A round trip through `toContentValues` and `fromCursor` on the nested row would catch any column-mapping slip made during the move.